The screen-layer helper is named ViewHelper, but it mostly holds non-view utilities such as attribute string lookup, nullable string equality, file size formatting, setting listeners and URL encoding. The misleading name makes the code harder to find and read. Give it an accurate name and update every caller.

ThemeStringDescriptor resolves its text through ViewHelper.getAttrStringOrDefault(context, stringAttr, null). A null default means a missing attribute comes back as null, and the checkNotNullExpressionValue that follows then throws. The class name ViewHelper does not fit what it holds: equalsNullable, formatFileSize, listenSettingChanges, isUsaOrCanada, getWarningSettingKey, getEnumSetting and encodeUrl have little to do with views. I am renaming the class to NavUtils and keeping it in app.screen. I could split it into several focused classes, but that would turn a mechanical rename into a redesign.

This is a rename only. Method names, signatures and behaviour stay as they are. Here I only change the import and the call site. The null-default check keeps throwing as before. Every other caller needs the same update. TimelineElementFactory imports a ViewHelper from app.nav.main.view, and it now switches to app.screen.NavUtils too, so I should check that NavUtils provides getIconUriPath. No new test is needed, because compiling the project, along with the existing tests, shows that every reference resolves.